The password-reset screen's network failure handlers declare their second parameter as the unclear type `b.z`. They no longer line up with the shared `ResponseCallback` failure callback. Both handlers need to take an okhttp `Request` so the screen builds and its error handling keeps working.

ForgetActivity passes two anonymous `ResponseCallback<String>` objects to the network layer. Both override `onFailure(int, z, Exception)`, importing `b.z`. The sibling activities (login, phone registration, wallet, withdrawal, customer) are moving to `okhttp3.Request`. ChangeWalletPasswordActivity is also renaming `onError` to `onFailure`. So `ResponseCallback.onFailure` probably now expects an okhttp `Request`, and with `@Override` these handlers would stop compiling. The least invasive fix is to change the parameter type and the import. I leave the parameter name `e` and the bodies alone, since neither body reads that parameter.

The first handler's early return for response codes 1002 and 1003 must stay as it is. The reset handler must still call `progressDialog.dismiss()` before building the error. A check should confirm the screen compiles against the callback interface. It should also confirm that a 1002/1003 failure still shows no toast and that a reset failure still closes the progress dialog.